Several GameCanvas methods carry needless local indirection that makes them harder to read. measureText copies the font field into a local, drawNumber keeps a throwaway empty-string local, and the sound-menu branch of tick reaches its own canvas through the app's canvas field with a cast. Tidy these spots so each method reads directly, without changing what any of them does.

In measureText the local `f` only mirrors `this.font`. Nothing between its capture and its use touches the font, and stripMarkup returns a string, so calling `this.font.stringWidth` gives the same width. drawNumber builds `str` from an empty-string local `s` plus the value. Appending the literal "" directly keeps the same StringBuffer construction and yields the same string. I am leaving that call chain as it is rather than simplifying further, to keep the change minimal.

The riskier spot is tick. When `inSoundMenu` is set, it casts `this.app.canvas` to GameCanvas as `me`. It then calls `me.navigateIndex` and clears `me.inSoundMenu`. Replacing `me` with `this` is only behavior-preserving if `app.canvas` is this same instance. That is probably true, since the branch already reads `this.inSoundMenu` and clears it through `me`, which only closes the menu if both are one object. I still want to check where the app assigns `canvas` to confirm there is a single GameCanvas. The sound volume update and the state clear stay unchanged. A test should pin down three things: measureText widths with and without markup stripping, the digits drawNumber renders for values shorter than `digits`, and that the sound menu changes volume and closes on cells 0x11 and 0x14.